The application-wide dependency component in app.di is built on a set of home-grown provider, caching, entry-point and null-check helpers rather than the standard Dagger/Hilt runtime. Because of that, Hilt's component managers cannot obtain activity-retained or service components from it, the Application cannot be injected through it, and the fragment context setting cannot be read. The component should work as a proper Hilt singleton component, with the same bindings, the same caching behaviour per binding and the same creation order, so the app can start up and inject through the regular Hilt machinery.

Right now SingletonComponent holds one InstanceProvider per binding. Almost every one of them comes from ProviderSupport.cached(this, id), which probably wraps a SwitchingProvider in a locking cache. factoryHolder is the exception: it takes a SwitchingProvider for id 0 and, unless that provider is already a LazyProvider or LockedProvider, puts it inside a LazyProvider that starts at UNSET. The class implements marker and entry-point interfaces from app.entry, app.singleton and app.generated. Null checks in createLikeRepository go through NullChecks.requireParameter. None of these types is what Hilt's managers look for when they cast the application component, so the retained and service builders cannot be reached.

My plan is to change the types in place and leave the structure alone. The context module becomes Hilt's ApplicationContextModule. The fields become javax.inject.Provider. Each cached binding becomes DoubleCheck.provider(new SwitchingProvider(this, id)), and factoryHolder becomes SingleCheck.provider, which does the same "wrap unless it already caches" check that the hand-written LazyProvider branch does. That way the existing comment on that line stays accurate and the caching strength of each binding does not change. I could route everything through one shared helper, as ProviderSupport did, but calling the Dagger primitives directly keeps the single-check versus double-check difference visible at each field.

Field assignment order matters because a SwitchingProvider id reads fields that must already be set. For example, okHttpClient (14) has to be assigned before retrofit (13), and retrofit before animeGeneratorApi (12). I'm keeping every assignment in exactly its current order and keeping the comment that says so. createLikeRepository keeps its logic and switches to Intrinsics.checkNotNullParameter with the same "accountService" and "roomDatabase" labels.

The class also has to satisfy Hilt's entry points: FragmentGetContextFix's entry point, the ActivityRetainedComponentManager and ServiceComponentManager builder entry points, and ApplicationInjector. injectMyApplication stays empty, since MyApplication has no injected members. getDisableFragmentGetContextFix returns an empty set, which leaves Hilt's default in place. The retained builder ignores the SavedStateHandleHolder and builds an ActivityComponent over this singleton. The service builder ignores the Service and builds a FragmentComponent. That pairing is odd. I still need to check that FragmentComponent really implements ServiceComponent and that this is the intended service-scoped graph, not a mix-up.

Other parts of app.di have to move in step. SwitchingProvider must implement Provider and use ApplicationContextModule_ProvideContextFactory, Room and Intrinsics instead of the old helpers. ViewModelProvider must likewise drop k6.a_2, and ActivityComponent must drop InstanceProvider and the old entry markers; ActivityComponent must also implement ActivityRetainedComponent so the retained builder can return it. The application class probably needs a look as well, to confirm it creates this component with an ApplicationContextModule. Any remaining references to app.caching, app.inject or app.checks elsewhere should be tracked down.

A test should confirm that two get() calls on each DoubleCheck-backed field return the same instance, and that factoryHolder also returns the same instance when called repeatedly. It should check that resolving appwriteRepository, apiKeyRepository, appwriteDataSource, visionRepository and storageManager does not hit a null field, which would catch any ordering slip. It should also check that retainedComponentBuilder().build() yields an ActivityRetainedComponent tied to this singleton, that serviceComponentBuilder().build() yields a ServiceComponent, that getDisableFragmentGetContextFix is empty, and that createLikeRepository still rejects a null account service or database with the matching parameter name.